The caption shown under the food hero image (the food name, plus an animated kcal line) can only be used as a content lambda with an AnimatedVisibilityScope receiver. It is wrapped in a private class, so other screens cannot simply place it as an ordinary composable, and the caption never uses the scope anyway. The build also needs to keep compiling now that shared spacing and detail helpers have moved. I want the caption exposed as a normal, reusable composable that takes the food, the text colour and whether the kcal animation is enabled, and that looks and animates exactly as it does today.

Today `FoodHeroHeaderContent` is a private class that implements `@Composable AnimatedVisibilityScope.() -> Unit`. Its `invoke` renders a top-aligned, centred Column: a 32 dp spacer, then the food name. Below that, an AnimatedVisibility shows a 12 dp spacer and the kcal text at 0.32 alpha when `showKcal && isGenericName(detail)` holds. It never reads the `visibilityScope` parameter. The receiver only exists so an instance can be passed into AnimatedVisibility-style slots. Implementing a composable function type with a class is brittle under the Compose compiler, and it keeps the caption private and hard to reuse.

I plan to turn it into a plain top-level `@Composable` function that takes `food`, `color` and `enableDetailAnimation`. A caller that needs a scoped lambda can still wrap it in one. I keep the body as it is by binding the old names (`detail`, `textColor`, `showKcal`) to the new parameters. That leaves the layout, padding, fonts and animation logic untouched and avoids a rename across the body. I also put a KDoc on the function describing what the caption shows.

Some helpers seem to have moved. I switch the unqualified `isGenericName`, `enterTransition` and `exitTransition` calls to go through `FoodDetailSharedComponents`; I still need to check that that object exists and exposes them with the same signatures. I replace `addVerticalSpacer(32, Modifier)` and `addVerticalSpacer(12, Modifier)` with `Spacer(Modifier.height(...dp))` using the same sizes. That drops the dependency on `app.layout`, which may be changing alongside. I write the kcal text as a string template rather than `detail.kcal + " kcal"`. The output is identical when `kcal` is a String, and it still compiles if the type is not. The `AnimatedVisibilityScope` import goes away. Every place that built `FoodHeroHeaderContent(...)` has to be updated to call the new function instead; I need to search for those.

For tests, a compose test should check three things. The food name always renders. The kcal line, reading "<kcal> kcal", appears only when the animation flag is on and the food passes `isGenericName`. When hidden, the 12 dp gap collapses together with the text, so the caption's height matches the name-only layout.